Across the fragment observers and listeners, every access to a fragment's data binding is written as three steps: copy the binding into a local, run a separate explicit not-null check on it, then cast it to the concrete binding class. This repeats everywhere the binding is touched, often several times in one method, and buries the real work. I want each binding access written as one direct cast-and-use expression. Behaviour must not change beyond this: a missing binding should still end in a NullPointerException, and the adapter, count-text and grid logic must stay as they are.

In FragmentObserver, the movie branch, the count-text branch and the series branch each reach into `movieFragment.binding` or `seriesFragment.binding` through a local `ViewDataBinding binding`, followed by `Intrinsics.checkNotNull(binding)`, and only then cast to `FragmentMovieBinding` or `FragmentSeriesBinding` to get at `movieList`, `header.countText` or `seriesGrid`. The count branch does this twice, once in each arm of the `count.intValue() > 0` test, so the same three lines appear over and over for what is really a single field read.

The explicit check adds little. If the binding is null, the cast passes null through and the very next dereference (`.movieList`, `.header`, `.seriesGrid`) throws a NullPointerException anyway. So I can cast `movieFragment.binding` or `seriesFragment.binding` in place and use it straight away. The only difference is where the exception starts and what its message says, not whether it is thrown. Nothing between the old check and the field access has side effects in this file, so the order of events stays the same. In the movie branch, the binding is still only read once the `movieAdapter != null || movies.isEmpty()` guard lets execution in. In the series branch, it is still read only in the else path and again after `seriesAdapter` is assigned.

I considered keeping a local but dropping the check, or adding a small helper that returns the typed binding. A helper would mean naming a new method for each binding type. A bare local with no check gives nothing over the inline cast. Reading the field directly keeps each site a single line, and that matches the pattern I am applying to the other listeners and observers.

`Intrinsics` cannot go from this file's imports. The series branch still calls `Intrinsics.throwUninitializedPropertyAccessException("seriesAdapter")` when the adapter is null, so the import stays; I'm only moving it below the timber import. Whether `ViewDataBinding` is still used here after the locals are gone needs a check, and I'll remove it only if nothing else refers to it. The same rewrite is needed in the subtitle listeners, the add and remove favourite click listeners, the series history observer, the prepared listener and the playback starter. In those, I drop the `Intrinsics` import wherever nothing else uses it. In the playback starter, the not-null check used to run before the `horizontalEpisodeAdapter` check; with the cast moved inline, a null binding is now only noticed after that adapter check.

Tests should pin down the unchanged outcomes. A positive count should set the count text to the "(N movies)" form, and a zero or negative count should clear it. A non-empty movie list with an adapter already attached should call `notifyDataSetChanged`. A non-empty series list with no adapter should create a new `SeriesAdapter`, store it and put it on the grid. One more test should confirm that a null binding still throws a NullPointerException at these sites.